The DLP deployment summary overcounts computers. A managed computer that is reachable through more than one collection or policy row is counted multiple times, which inflates the reported figures. The summary should count each managed computer only once, so admins see accurate deployment numbers.

In DlpDeploymentSummaryUtil, the count query is built by joining through collections and policies. The query is then restricted by getSecurityManagedComputerQuery with DLP_SUPPORTED_PLATFORM. The select column is a plain count of ManagedComputer.RESOURCE_ID, aliased as COUNT. Because of the joins, one computer can produce several rows. Every such row is counted, so the number reflects join rows rather than computers. The existing comment even admits this.

The cleanest fix is to make the aggregate itself a distinct count on RESOURCE_ID. I keep the COUNT alias so callers reading the result are unaffected. I could instead add a group-by, or restructure the joins so they can't fan out. Either would mean touching the query shape and the callers, while a distinct count keeps a single scalar result. I'll also update the comment to match.

A test should set up one computer that appears in two collections or policies and assert that the count is 1. A second case should check that two distinct computers still count as 2. I still need to check that the query builder's distinct().count() renders COUNT(DISTINCT ...) on the supported databases.